Several Robolectric test classes each carry their own copies of the same helpers: reading the game's saved preferences, finding a visible entity by tag and user data, finding a child sprite by texture, and pulling a texture out of the graphics by reflection. The store tests are one of them. The copies drift, the reflection trick is repeated, and every new test adds more boilerplate. The store tests should use the shared game driver for all of these lookups and keep only store-specific helpers, so there is one place to fix when the game's scene structure changes. The store tests should behave as they do now.

Right now StoreTest has four private helpers for these lookups. prefs() opens the "MultiScreenActivity" shared preferences from RuntimeEnvironment. entity(parent, tag, userData) walks the tree depth first and skips invisible children. child(parent, texture) compares each direct child's texture region by reference. texture(driver, id) reflects into the graphics object's private "spriteFactory" field to reach the atlas storage. PlayTest and ProgressTest have their own versions of the same things, so the reflection and the tree walk exist in more than one place.

GameDriver is the natural home for these helpers, because every test already goes through it. It now has static savedPrefs(), find(parent, tag, userData) and sprite(parent, texture), plus instance methods texture(id) and worldButton(world). worldButton is find(hud(), 34, world). In StoreTest I replace prefs() with savedPrefs(), entity with the statically imported find, child with sprite, and texture with driver.texture, which returns an ITextureRegion instead of a bare Object. openTable's lookup of the table button becomes driver.worldButton(world), so the tag 34 lives in one place. I keep openTable and do not switch it to openLevel. It stops at the chooser and writes only world[1]level[0]isPassed, and openLevel goes on to open a level. The now-unused imports (SpriteFactory, Sprite, Field, RuntimeEnvironment and others) go away, and ITextureRegion comes in.

I do not want to change semantics while moving the helpers, so I need to check a few details in GameDriver. lock() and assertTableOpen() rely on find returning null for a padding that is hidden, so the shared find must keep skipping invisible children. Otherwise an opened table could still report a lock. The old child() only looked at direct children and compared regions with ==. The purchased-marker assertions depend on that, so sprite must do the same and must not start matching a sprite deeper in the tree. Also, the static find(IEntity, int, Object) sits beside the instance driver.find(int) that the tests still call as driver.find(70) and driver.find(72). The two differ in arity, so overload resolution is unambiguous, but I should make sure the static import does not hide anything.

The first store test also checks that pressing back from the store returns to MainScene with MainSceneHud. That is navigation, not store content, and it is the only reason this file imports MainScene and MainSceneHud. I am dropping it here. Before I do, I want to confirm that another test covers back from the store so the behaviour does not go unchecked.

The rest of StoreTest stays as it is: hasText, buy, postOnVk, the URL stub and the Thread.sleep(2100) around the VK tap. Only the lookups change. PlayTest and ProgressTest switch to the same shared helpers in the same pass, so the duplicates disappear everywhere together. Otherwise someone could update one copy and not the others.

Since this is a test-only refactor, the check is that every StoreTest case passes unchanged. The purchased table shows the purchased sprite and no price, and the unpurchased one shows "1,99 USD" and no sprite. A failed purchase leaves world[2]isPurchased false. A successful one opens the table and removes its lock. Inventory sync restores owned tables and revokes lost ones. The VK flow still posts after the retry. If any of these changes outcome, the shared helpers do not match the old ones, and I fix the helper, not the assertion.